The presenter bindings use a local presenter type, Presenter3, when they inject and create presenters. Every binding should work with the library's MvpPresenter base type instead, so that each generated provider's bind and createPresenter signatures match what the MVP framework expects.

In CameraPresenterInjector, bind takes a raw Presenter3 and casts it to CameraPresenter before assigning it to the fragment's presenter field. createPresenter returns Presenter3<?> and builds a new CameraPresenter each time. I want both signatures typed against com.arellomobile.mvp.MvpPresenter. That means importing it and changing the parameter and return types, and leaving the cast and the construction as they are. The cast still depends on presenters for this binding always coming from createPresenter. CameraPresenter probably extends MvpPresenter, but I still need to check that, or the return no longer compiles.

I'm doing it this way, rather than keeping a Presenter3 adapter, so that these signatures line up with the overridden methods in the framework's base class. The same edit has to go into every provider: ShareActivity, HostView, CollageActivity and the rest. Any remaining Presenter3 references elsewhere still need a look. A test should check that bind assigns a presenter produced by createPresenter without a ClassCastException.